Our shared dialog helpers no longer compile against the alert dialog's data class, because they still pass the old field names for the button text and the dismiss callback. The helpers for the "something went wrong" dialog and the internet check are also awkward to call from Java screens such as the main activity. Both should build again and be callable the same way from Java and Kotlin, with no change in behaviour.

DialogUtility builds MCBSAAlertDialogData using positiveText and onDismiss, but the data class now takes positiveButtonText and dismissListener, so both dialog helpers fail to compile. Beyond the renames, dialogSomeThingWentWrong and isInternetAvailable are Context extension functions declared inside an object. From Java that means going through DialogUtility.INSTANCE and passing the receiver as a hidden first argument, which reads badly in Java callers like MainActivity. I'll turn both into ordinary functions that take the context as their first parameter. To keep each body intact, I'll wrap it in with(context), so this still means the context and dialogNetworkUnavailable() still resolves against it, as it probably does today. I'm not introducing @JvmStatic or a separate Java wrapper.

Since the bodies become expression bodies through with, a plain return isn't allowed there. The early true for Wi-Fi or cellular has to become return@with true, and the trailing false becomes the lambda's value. The dismiss behaviour stays as the existing comment describes: no listener means no dismiss callback, and a given listener runs later on the main thread. Every Kotlin caller using context.isInternetAvailable() or context.dialogSomeThingWentWrong() still needs updating to the new call form. A test should check that Wi-Fi or cellular returns true with no dialog, that any other transport or missing capabilities returns false and shows the unavailable dialog once, and that a null listener leaves the dialog with no dismiss callback.